Period labels come out wrong whenever a unit's count is exactly one. The number is dropped ("Day" rather than "1 Day"), and with several units set the words run together, for example "DayWeek". Every count should show its number with the right singular or plural word, separated by spaces. Separately, after the confirmation dialog is dismissed, the app still treats it as the open dialog. That stale state should be cleared, without disturbing a newer dialog that has since replaced it.

In formatPeriod, each unit's `when` uses the branch for 1 to append only the bare word, with no number and no trailing space. Every other nonzero count appends the number, the plural and a space, and the final trim removes the last space. So a count of 1 loses its number and glues onto whatever follows. I'll make the 1 branches match the others, giving number, singular word and trailing space, and rely on the existing trim. I'll also update the comment so it no longer describes the old singular behaviour. A test should check a single unit of 1 ("1 Day"), a mix such as one day plus two weeks ("1 Day 2 Weeks"), and an all-plural case ("2 Days").

In showConfirmDialog, only the latest dialog is tracked in currentDialog. The dismiss listener just invokes onClose, so after any dismissal currentDialog still points at a dead dialog. I'll clear the reference in that listener, but only when currentDialog is the same instance as the dialog being dismissed. If an earlier dialog is dismissed after a newer one has been shown, clearing unconditionally would drop the newer dialog and stop dismissDialog from closing it. onClose still fires as before. A test should show one dialog, dismiss it and expect currentDialog to be null. It should also show two dialogs, dismiss the first and expect the second to stay tracked.